The create-event manifest screen no longer compiles against the shared components it uses. The bottom alert and progress sheet builders, the Bluetooth printer, the dialog helper, the stepper steps and factory, and the screen's layout binding have all had their APIs reworked. The stepper now also expects its host activity to answer a few questions and accept UI work. I want this activity brought in line so the flow works exactly as before: choose assets or a parent, answer the form, submit, confirm, print receipts with progress, retry or open settings when the printer fails, and finish.

This activity drives the whole event flow: a stepper with asset, parent-asset, form and review steps, a submit with a retry dialog on error, and a Bluetooth print sequence. That sequence goes from the "Ingin Mencetak Bukti?" prompt to a progress sheet ticking once per second for printSeconds, then a "Selesai Mencetak" alert that stays up for one second before z1 finishes the activity. Every one of these pieces calls into shared components whose method names have changed. The activity is also no longer a valid implementation of what the stepper expects from its host, so the build breaks in many places at once.

I want a mechanical adaptation, not a redesign. The CountdownBottomAlert builder now takes setIconResId, setConfirmText and setCancelText and is created and shown with create(this).show(). The alert closes with dismiss(). ProgressBottomSheet uses setTypeAndHighlighted, setMessage, setHeight for printSeconds, show, dismiss and setNumber. The printer's offline and online receipt calls become printEventReport and printAssetReport, and the dialog helper calls become showActionDialogWithCallbacks and showConfirmDialogStyled. Several of the new names are unclear as descriptions of what they do, such as setHeight standing in for the maximum, stepFactory.dismiss() on resume where the comment still says the presenter restarts, and setTitle taking asset ids. I am following the component APIs as they now stand rather than adding wrapper helpers in this activity, because a parallel vocabulary here would only drift further. Those names still need a look where they are declared.

The stepper side moves the same way. Steps load the model through onItem instead of loadEvent. The asset fragment identifies itself with getTitle, and the step itself uses getEventName. The review step's ATTACH check reads getSearchQuery, and the factory's review step for ATTACH and DETACH is built through createQuestionStep. The binding type becomes ToolbarStepperBinding from the newer binding package. The error listener override is now getErrorListener. Other activities still define getErrorListener2, so the base class probably carries both, and that needs checking.

The host contract needs four new overrides. isActive reports offline mode from AppPreferences. dismiss sets the action bar title to eventTypeName and enables up navigation, and it guards against a null actionBar. post forwards to runOnUiThread. getNavigator returns the existing createDbErrorListener as an ErrorCallback. None of these add behaviour; they expose what the activity already does.

Ordering and edge cases have to survive the renames. On a print exception the tick handler still looks up the paired printer again, tries one reconnect, and then swaps the progress sheet for the failure alert. The two catch branches differ in whether w1 runs before or after the sheet is dismissed, and I am keeping that as it is. The done alert is assigned inside runOnUiThread while the one-second timer dismisses it later, so that timing stays unchanged. Back press still asks for confirmation only when goPrevious has no earlier step. The retry still resubmits the same eventModel. The success alert is still made non-cancelable last.

A test should pin down the observable flow rather than the method names. It should check that offline mode prints the event report and online mode prints the asset report with eventId. It should also cover that a print failure ends on the connection-failure alert, that a successful print ends with the done alert dismissed and the activity finished, and that under ATTACH the review step lists the single parent asset in place of the first step's assets.